Points3D has two problems. First, a custom resolver that is meant to change the pointer style per point has no visible effect, because the style that gets drawn is the one read before the resolver runs. Second, clicking on a point often misses it or hits the wrong one, because the hit test ignores the projected 3D position. Both should work: per-point styles from the resolver should be drawn, and clicks should find the point under the cursor.

In the draw path, tmpStyle is read from pointer.getStyle() into a final local. Then onGetPointerStyle(valueIndex, tmpStyle, tmpColor) is called, and its return value is dropped. Since PointerStyle is probably an immutable enum-like value, the resolver cannot change what pointer.draw receives. I'll ask styleResolver directly: when it is non-null, call styleResolver.getStyle(this, valueIndex, pointer.getStyle()) and use the style it returns. When there is no resolver, fall back to pointer.getStyle(). I still need to check whether onGetPointerStyle has other callers or overrides before I leave it out of this path.

The clicked loop has a similar problem. It does new Point(oldX, oldY) and throws the object away. It also calls calculate2DPosition and discards that result, then compares tmpX/tmpY against the raw oldX/oldY. I'll keep the point in p, replace it with the projected position when chart is non-null, and compare against p.x/p.y using the same strict less-than against getHorizSize and getVertSize. With a null chart, p stays as the unprojected click.

Tests should cover two things. A resolver that returns a different style should be the one drawn, and with no resolver the pointer's own style should be drawn. A click on a point drawn with nonzero Z should return that point's index.